When a student downloads a lesson for offline viewing, only the lesson's video assets are queued. The lesson's course is not kept on the device, so the downloads list, which is read offline from the stored course, can miss the course or show it incomplete. Downloading a lesson should also keep its course stored locally, so the downloads screen works without a connection.

Right now the default branch of `apply` in `DownloadFunctions` takes the download, attaches its video's assets through `withAssets`, and passes the result to `deps.repository.enqueueDownload`. Nothing in that path touches the course. So a lesson can be queued while its course is missing from the device, and the offline downloads list, which reads from the stored course, has nothing to build from. The fix is to store the course first and only then enqueue. There is already a callback mechanism for this: `CallbackAdapter` kind 11 on a `CourseRepository` takes a course id and returns a `Completable` that keeps that course on the device. I'll inject `CourseRepository` through Koin, the same way `VideoItemRepository` is injected, cast the adapter's result to `Completable`, and chain `andThen` into the existing pipeline. That way a failure to store the course fails the download, and no lesson gets queued without its course.

There are edge cases. The `download.courseId` value is passed as is, and I still need to check what kind 11 does with an id that is unset or zero. Storing the course on every lesson download repeats work when several lessons of the same course are queued. That is probably acceptable, but I want to confirm it overwrites the stored course and does not duplicate it. A test should check that after one lesson download the course is present locally and the downloads list shows it while offline. It should also check that when storing the course fails, nothing is enqueued.